The JSON adapter for the currently playing station payload is hard to read and maintain. Its imports, constructor parameter, base type, reader and writer parameters, and error helpers all use short, unclear names. A reader cannot tell at a glance which one is the adapter base class, the reader, the writer, the type factory or the error helper. The code should refer to these JSON library types and helpers by their recognisable names, here and in the sibling item adapter and the provider factory that build adapters the same way. Parsing and error behaviour must stay exactly as they are.

Right now `PlayingStationApiJsonAdapter` takes a `moshi: x_2` and extends `k_2<PlayingStationApi>`. It reads from an `n_2` and writes to a `q_2`. It builds the list element type with `C_2.f(List::class.javaObjectType, PlayingStationItemInfoApi::class.java)`. Inside the read loop, an explicit JSON null for `station` or `items` throws through `e_2.l`. A field missing altogether throws after `reader.p()` through `e_2.g`. The logic is sound, but nothing in those names says that `x_2` is the Moshi instance, `k_2` is `JsonAdapter`, `n_2`/`q_2` are `JsonReader`/`JsonWriter`, `C_2` is `Types`, or that `e_2.l`/`e_2.g` are the unexpected-null and missing-property helpers in `Util`. Anyone touching the adapter has to work that out first.

My plan is to change only the type-level references and the helper class names. The imports, constructor parameter type, supertype, adapter field types, reader and writer parameter types, the `Types` call and the `Util.unexpectedNull`/`Util.missingProperty` calls get their real names. I'm deliberately not renaming the member calls such as `b`, `e`, `i`, `p`, `z` and `skipValue`, or the `options` field built from `l6.n_2.q0`. Those are the override and method names the adapter has to match, and changing them risks breaking the override contract. I'm also not introducing local aliases for the short names, because that would just add another layer of indirection.

The same unclear names appear in `PlayingStationItemInfoApiJsonAdapter` and in `ProviderFactory`. The factory constructs `x_2` directly, calls `C_2.f(List.class, DataStoreSearchResult.class)`, and passes `w4.e_2.a`. Its fallback also uses `w_2.c`, which is really `EmptyList`. I'll update those together so the project doesn't mix both naming styles for the same types. Other files probably reference these names too and still need a look.

The outcome should be purely cosmetic, so tests should pin the existing behaviour. A valid payload should decode into `station` and `items`. An explicit null for either field should fail with the unexpected-null error naming that field. An absent field should fail with the missing-property error after the object ends. An unknown key should be skipped. Writing a null value should still throw the `NullPointerException` with the "Wrap in .nullSafe()" message.